When the merchant payment code screen is opened with a QR code passed as JSON, it still queries the bound codes, and the first bound code then replaces the code the caller asked to show. The screen should keep the passed-in code and only fall back to the query when no code is supplied.

Right now initData parses qrCodeJson into mQRCode if the string is non-empty. A Parcelable "QRCode" extra, when present, overrides it. In every other case requestData runs, even when the JSON already gave us a code. updateQRcode shows the JSON code immediately, but when the query returns, the first bound code overwrites it. So a caller that hands over a specific code via JSON sees it flash and then get swapped. The fix is to call requestData only when mQRCode is still null after both extras have been checked. I keep the existing order, JSON first and Parcelable overriding it, and I update the comment to match.

Edge cases. If the JSON is present but parses to null, mQRCode stays null and the query still runs, which is the right fallback. If neither extra is present, mQRCode is probably null at that point, so the query runs as before. That holds only if nothing earlier assigns mQRCode, which I still need to check. With no code, updateQRcode runs before any code exists, so I should check that it copes with a null mQRCode. Tests should pin down three things: JSON alone makes no request and shows the JSON code; the Parcelable extra still wins and skips the request; and with no extras the request fires.